If the user refuses the screen-capture prompt, a later request to start screen sharing does nothing and logs "screenshare already initialized" until the media utils are disposed. The same happens when getDisplayMedia throws. A refusal or failure should end the pending request, so that the next enableScreenshare prompts the user again.

Today getScreenshareStream sets _isSSInit before requesting display media. The flag is cleared only after the started callback finishes or fails. The existing comment admits that a throw from getDisplayMedia leaves the flag set until dispose. A refusal is worse: ScreenCaptureActivity only emits onScreenShareStartFailed and finishes. The started callback never runs, so _isSSInit stays true and every later request is ignored as already initialized. The activity is what learns of the refusal, so it has to notify the media utils. I'll give its companion an internal onRefused hook, next to selfController. getScreenshareStream sets it to clear _isSSInit, and the activity invokes it in the non-OK branch before emitting the failure event. I'll also clear the flag in the catch around getDisplayMedia and rewrite the guard comment to match.

I chose a hook over clearing the flag on a timer or when the next request arrives. The hook clears it exactly when the request ends. The hook stays set after a grant, and I should probably check that a stale onRefused from an earlier request can do no harm. A test in SelfTest should enable screenshare, return RESULT_CANCELED from the capture activity, then enable again. It should assert that a fresh capture request is launched and that a granted result then starts sharing.